The protobuf body viewer no longer builds against the rest of the viewer code. It refers to its settings snapshot under a misleading cipher-suite name. It also uses accessor and helper names on the viewer component, the decode result and the dialog utilities that no longer exist. The per-transaction "View Settings" dialog cannot save what the user picks for that request or response. The viewer should compile again and show decoded messages, errors and the customised-settings notice as before. Users should again be able to change the type, framing and JSON settings for one transaction side.

Today createViewer reads the settings for one side of a transaction through getConfigFor and decodes the body with decodeMessage. It then puts an info bar above the messages: a decode error takes priority, and otherwise it shows a notice when the settings come from a per-transaction override. The settings travel in a class named CipherSuite, which is the wrong name for a holder of location, JSON flag, descriptor URL, message type and delimited flag. The class that actually models this is ProtobufViewState, and its fields are now json and descriptorUrl with isJson and getDescriptorUrl. createMessageView already calls config.isJson, so the type should be ProtobufViewState throughout: getConfigFor, decodeMessage, createErrorView and createMessageView.

The remaining breakage is in names the viewer calls on other types. ViewerComponent exposes getPrimary and getSecondary, not getMainComponent and getSecondaryComponent. The decode result reports its failure through getError. The body stream comes from getBodyStream, the same helper the AMF editor uses. The dialog helper now lives in TableRowDialogs. TypeRegistry is imported from com.google.protobuf rather than as the nested JsonFormat type. I am renaming the call sites rather than adding shims on those classes. The shared types belong to the whole viewer package, and the other viewers already use the new names.

The Settings button is the part that needs more than a rename. It is an anonymous AbstractAction, and it passes itself to the settings listener. The listener has to know which viewer, which transaction and which side to write the chosen settings back to, and an AbstractAction carries none of that. I want a small abstract action, nested in the viewer, that takes the name, viewer, transaction and mode in its constructor and keeps them as fields. The button keeps its anonymous actionPerformed body, and the listener, ViewAsProtobufListener, reads those fields. The listener has to call setViewerConfigFor from outside the class, so that method drops from private to package-private. That is narrower than public, and it only concerns the same package.

ConfigLocation, DescriptorMissingException and MessageTypeMissingException are used here, in the location check and the instanceof chain in createErrorView. ProtobufViewState refers to the enum as AbstractProtocolBuffersViewer.ConfigLocation, so I am declaring the enum as a public nested type with HEADER, VIEWER_MAPPING and VIEW_AS_TYPE. The two exceptions become plain package-private nested classes. I am also adding a getContentTypeHeader helper that reads Content-Type from the side's headers and returns null when there are no headers. The header path in getConfigFor probably needs it, and I still need to check that call site.

For edge cases, config stays null when getConfigFor throws, so the error view and settings dialog must keep handling a null config. The dialog already defaults to binary with no type in that case. ProtobufViewState's delimited value is a boxed Boolean and may be null, so nothing should unbox it without checking. Flag bit 1 still chooses request over response, both in the notice text and in where the override is stored.

Tests should pin down a few cases. A header-configured body shows no info bar. A body with a per-transaction override shows the "customised for this request/response" notice. A decode failure shows the error view in preference to that notice. A malformed Content-Type yields the settings panel with the error view. Saving from the dialog stores the config on the correct side only. JSON bodies without a type still get the explanatory text.